The storage-service layer is moving to Kotlin, including the client callback interface and the logging and file-name helpers. The Huawei OBS client still calls them in the old Java style and will not compile against the new shapes. It needs to build again and behave as it does today.

HuaWeiClient reads `callback.storageProvider` and `callback.credentialProvider` with property syntax and calls `callback.getUniqueID()` explicitly. That only works while OSSClientCallback is a Java interface with getters. In its Kotlin form, `uniqueID` is a `val`, while `getCredentialProvider()` and `getStorageProvider()` are plain functions. So the Kotlin getter call on `uniqueID` no longer resolves, and the two providers must be called as functions. I think keeping the providers as functions is right: credentials can change between calls, and a call makes that clearer than a property. The other clients, such as AzureClient, use the same style. The logging helper also changes, from `printStackTraceAndLog(e)` to the receiver form `e.printStackTraceAndLog()`. I still need to check that this extension exists for the exception types caught here.

Behaviour must stay the same. The `id` must still be set from `uniqueID` before `getObsCredentialsProvider` is called in `init`. A mismatch must still throw ObsException, and a ParseException on expiration must still be logged and return null. A test should cover the mismatch case and an unparsable expiration. HuaWeiService needs the same updates.